The chat "send work report" binding class is hard to follow and out of step with the rest of the binding code. It already calls mapBindings by its readable name, but every other base-class hook and call uses a single-letter name (a, b, c, d, e, f), and the included chat bindings are handed the listener through a setter name that may no longer match. It should use the readable data-binding API names throughout, the same way the sibling chat and profile bindings are being brought in line. The aim is that it compiles against that API and reads clearly. Runtime behaviour must not change.

This binding inflates a row with two included bindings, sendInclude and receivedStatusInclude, and a clickable contentContainer. A dirtyFlags word tracks what needs rebinding: 0x8 is the listener, 0x10 is the click listener, and 0x20 is the full-invalidate bit. The logic is sound. The trouble is the names. The constructor calls b() on each include and then a(root) and d(). The overrides are d(), e(), c() and a two-argument a(int, int). Inside them it calls f() and a(include). The setters call a(44) and super.f(). You can only tell what any of these do from their bodies and the comments. That is awkward in a class that already calls mapBindings by name.

The sibling bindings (the chat knowledge send, chat received file and edit-my-info bindings) are moving to the descriptive names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I want this class to match them. A half-renamed set of overrides is risky for a specific reason. An @Override on a method the base class no longer declares by that name simply fails to compile. A call to an old single-letter method fails in the same way. So every hook and every call has to change together.

I'll map each one by its role, not by its letter, because a is overloaded. a(root) becomes setRootTag. a(44) and a(45) in the setters become notifyPropertyChanged. a(include) at the end of the binding pass becomes executeBindingsOn. The protected a(int, int) becomes onFieldChange. That last one also needs the Object parameter between localFieldId and fieldId, or the @Override won't line up. It still returns false, since this layout observes nothing. b is setContainedBinding, c is executeBindings, d is invalidateAll, e is hasPendingBindings, and f is requestRebind, including the super.requestRebind() calls in the setters.

There is one non-mechanical rename. The listener goes down to the included bindings via setListener, and I'm switching that to setClickHandler. I need to check that ChatSendBinding and ChatReceivedStatusBinding declare setClickHandler with a parameter type that accepts this listener. Those classes are among the other files moving in the same sweep, and this call has to match whatever they declare.

The edge cases are the ones the comments already describe, and they must keep holding. invalidateAll still assigns 0x20 rather than OR-ing it in, and it still cascades to both includes before requesting a rebind. The constructor still calls invalidateAll only after every field is assigned, because that method dereferences the includes. hasPendingBindings still short-circuits on its own flags first and then on each include. In executeBindings, a null listener is still passed straight through under mask 0x28, and a null click listener still clears the one set earlier under mask 0x30. Only names change, apart from the added Object parameter on onFieldChange. No flag values, masks or ordering change.

Testing comes down to two things. First, the class has to compile against the data-binding base class, which proves every override and call resolves. Second, the behaviour needs checking. After construction, hasPendingBindings should be true. After executePendingBindings, both includes should have received the listener, and contentContainer's click listener should reflect the binding's value. Setting the click listener to null and rebinding should leave contentContainer with no listener. Calling invalidateAll should make both included bindings report pending work again.